The variable names in the short road scene's update logic don't match what the values do, which makes the level tuning hard to follow. For example, the value used as the corridor's width is named "safeSpeed", the per-frame climb step is named "frameScale", the obstacle size is named "minAperture", and the obstacle's vertical drift is named "roadType". The two fields that hold the wall's offset and its drift have generic scroll names. I want every name to describe its role, so the per-level settings can be read and adjusted with confidence. Gameplay must stay exactly the same.

Right now update() in RoadSceneShort chooses a handful of locals per level in a switch on getLevel() and then uses them to grow the cave. `mode` begins as tick / 2 and gets a per-level offset. After that, `safeSpeed` is computed as a constant divided by `mode`, plus a base. This value is added to `scrollPos` to place a fresh segment's bottom, so it is the corridor width, not any kind of speed. `frameScale` is added to or subtracted from `speed` depending on isAccelerating(), which makes it a climb rate. `accelRate` is the argument to randomBelow that decides how often `scrollDelta` gets re-rolled, so it is a drift chance. `accel` bounds that re-roll to the range from -accel up to below +accel, so it is a drift range. `minAperture` is the obstacle's size, and `roadType` is stored into each segment's `drift`, so it is how fast the obstacle moves.

None of these mislabels changes behavior, but they make the level table confusing. A reader sees case 20 setting "safeSpeed = 35942400 / mode + 1024" and reasonably assumes it is about velocity. I'll rename the locals to time, corridorWidth, climbRate, driftChance, driftRange, obstacleSize and obstacleSpeed. The fields scrollPos and scrollDelta become wallOffset and wallDelta, because together they give the top wall's position and its per-frame change. Inside the two obstacle blocks, `ana` becomes `ahead` and `toff` becomes `hole`, since those are the segments ahead of the newest one and the random position of the gap. I'm keeping `maxAperture`, `room`, `top`, `bottom`, `kind` and `speed` as they are, because they read well enough.

I considered restructuring as well, for example merging the kind 1 and kind 2 blocks, which are almost identical, into one helper. I'm leaving that for later. In the current code, kind 1 clamps the aperture to `Math.min(corridorWidth - 1024, obstacleSize)`, while kind 2 uses `corridorWidth - obstacleSize` with an extra upper-bound check. Merging them risks a subtle behavior change, and I want this change to be purely about naming. I'll leave the magic numbers (88, 44, 1024) alone for the same reason.

The edge cases are about making sure the renames are consistent. The default branch sets corridorWidth, driftChance and driftRange all to zero, and every use has to follow the new names. The `time` offsets (900, 700, 400) still need to be applied before the corridorWidth division. In reset(), the assignment of 512 and 0 has to move to the new field names. The fields are public, so I need to check the rest of the project for anything outside this class that reads scrollPos or scrollDelta. RoadSceneLong declares the same two fields, and I'm renaming them there too so the two scenes stay parallel. The ShipCaveScreen and RoadSceneLong drawing code is getting clearer names in the same pass, but that work is independent of this update loop.

One thing to watch: `kind` is both a local and a RoadSegment field, and the assignment `ahead.kind = kind` must keep pointing at the local. Renaming `ana` doesn't affect that, but I'll recheck it. The `speed` field still receives `-climbRate` when accelerating and `+climbRate` otherwise, which is unchanged.

For testing, the logic is untouched, so a determinism check is the right fit. Seed MathUtils' random source, run update() for a fixed number of ticks on each of levels 20 to 23 plus a default level, and compare cameraY, speed, wallOffset, wallDelta and every segment's top, bottom, innerTop, innerBottom, drift, driftMin, driftMax and kind against the values from before the rename. If they match on every tick, the renaming is behavior-neutral.